Sorting fixtures by match date crashes when a match has a date but the item it is compared with has no match, no match info, or no date. Such pairs should compare as equal, whichever side is missing the date, so that sorting finishes.

The comparator resolves each holder to a match (m11, m22), starting from a null result. Today it checks only m11, its match info and its UTC date before calling compareTo. For m22 it passes null into that call when m22, its match info, or its date is missing. A compareTo given null probably throws a NullPointerException rather than returning a value. The result is also lopsided: a dateless first item compares equal, but a dateless second item blows up. So the outcome depends on which item is on which side.

I am putting the same three null checks on m22 into the guard, so compareTo runs only when both dates exist. Otherwise the result stays null and the method returns 0. The inline ternaries that passed null go away, and the comment changes to say "either holder". I am not trying to order dated and undated items relative to each other, which would be a different behaviour change.

A test should sort pairs where only m22 lacks a date, or only m11 does, in both orders. It should assert no exception and a result of 0. It should also check that two dated matches still order by their UTC time.